When a pulled page loads successfully, the list's item helper never hears about the raw answer. Each presenter has to pass it along by hand, and some forget or do it differently. Every successful pull should deliver the loaded answer to the list's onDataReceived on its own, before the page is shown.

Today pullWithError in BasePullLoadPresenter checks for a success code and non-null data, then calls showPage on the converted rows. The raw answer goes nowhere else. Presenters such as ConfigOperationPresenter and AccountPresenter work around this by calling decorator?.onDataReceived(data) inside their convert lambdas. OrderDetailPresenter instead pushes its data through view?.notifyExtraData. The result is scattered and inconsistent. I add an open hook, onDataLoaded, in the base presenter that forwards to a new notifyDataReceived on ListDataView. QuickPullLoadManager implements that by calling itemHelper.onDataReceived. I call the hook just before showPage, so the helper sees the answer before the rows it produced.

Putting the hook inside pullWithError rather than in each lambda means subclasses get it for free, and can still override it. The per-presenter decorator calls then have to go, or the data would be delivered twice. OrderDetailPresenter switches to onDataLoaded. Other implementers of ListDataView probably need the new method too. A test should check that a successful response reaches onDataReceived exactly once, and that an error or null-data response never does.